The HomeView method name setCardSwipeEnabled is misleading. Its parameter is isProgrammaticSwipe and it only forwards to the card manager's programmatic-swipe flag, yet callers such as tryLike read it as turning card swiping off. The name and the comment at the call site should say what really happens.

Today tryLike opens by calling getHomeView().setCardSwipeEnabled(false), and the comment says card swiping is disabled and never re-enabled. In the activity that implements HomeView, the method just passes its boolean to cardManager.setProgrammaticSwipe, and the interface Javadoc says true marks swipes as programmatic. So the call clears a programmatic-swipe flag; it does not turn swiping off. Anyone reading tryLike would wrongly think a like leaves the cards locked. The cause is the name alone. The behaviour is fine.

I'll rename the method to setProgrammaticSwipe so it matches both its parameter and the manager method it calls. I'll also rewrite the tryLike comment to say the flag is cleared and this method never sets it again. Keeping the old name and fixing only the comment would leave the same trap for the next caller. The rename has to go through HomeView and every implementer, including the second activity whose body is empty. I still need to check for other callers. A test should pin that tryLike calls setProgrammaticSwipe(false) on the view once, whatever the like limit result.